The metadata listener for Radio83215 holds its owning radio and audio item in fields with unclear names, `this$0` and `val$audioItem`. This makes the class hard to read and out of step with its sibling listeners. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

Radio83215MetadataListener stores the Radio83215 and the AudioItem it was built with. `onMetadata` passes both to `showTrackInfo`. `onError` stores the response text in `lastBadHtml`, but only for codes -3 and -1. The field names `this$0` and `val$audioItem` are unclear and don't describe what the fields hold. Most of the other MetadataListener classes, and the Radio83215 runnable and track-info listener, are moving to `radio` and `item`. I'll rename to match them so every listener reads the same way.

This is a pure rename. The constructor assigns through `this.` because the parameter names differ anyway, and that keeps it explicit. The fields stay final and package-visible. I need to check whether anything else in the package reads these fields by their old names. That is probably not the case, but a stale reference would only show up at compile time. No logic changes. A test that calls `onError` with -3, -1 and another code should still show `lastBadHtml` set only for the first two.